Across the RxJava call sites in the OTC feature and related repositories, lambdas and method references passed to operators like doOnSubscribe, subscribe and filter carry redundant explicit functional-interface casts. These add noise and unneeded imports. Clean them up without changing behaviour.

In OffersPresenter, the getCoin chain casts its doOnSubscribe lambda to Consumer<Disposable> before handing it to onLoadStart. Only that cast uses the io.reactivex.functions.Consumer import. The chain is a Completable pipeline, since it subscribes with an action and an error handler. Here doOnSubscribe takes a single Consumer<? super Disposable>, so the compiler can infer the lambda's type without help. The cast is leftover clutter. I can drop it and the import together. I keep Disposable, because the file probably still uses it for the field and the onLoadStart parameter.

The same pattern shows up in many files: presenters, view models, activities using RxTextView, and a repository. I strip these casts everywhere, including Predicate casts on filter and Consumer<String> or Consumer<Long> casts on subscribe. I only remove an import when nothing else in the file uses it. Where subscribe has overloads, I need to check that inference still picks the intended overload and the build compiles. Behaviour is unchanged, so existing tests should still pass as they are.